The approve-debit-card screen no longer builds against the rest of the app. It still uses the old debit-card contract and view method names, an old auto-dismiss listener type, a dismissible option on the alert builder, and old extra-key names on the login screen. The shared bottom-sheet, contract and login APIs have since moved on. The screen should behave exactly as it does today: card-number focus clears its error, failures show the delayed error sheet, success leads to MPIN setup, and login gets the same extras. It just needs to compile and run against the current shared code.

The controller implements `DebitCardContract.DebitCardView` and parameterises `BaseFederalController` with `DebitCardContract`'s view and presenter. Its view callbacks are `showLoading`, `showVerificationFailure` and `showVerificationSuccess`. The contract it has to satisfy now lives under `ApproveDebitCardContract`, and that contract names these callbacks `hideVerifyLoading`, `showError` and `showSuccess`. So the class signature and the three overrides must follow. This is a rename only. `hideVerifyLoading` keeps the body that clears the card-number error, and the focus handler `onCardNumberFocusChanged` calls it when `hasFocus` is true, as it called `showLoading` before. The existing comment already warns that the contract names do not match the fields they touch, and that still holds, so I keep it.

The bottom-sheet layer has also changed. The success sheet currently attaches an `AutoDismissListener` whose `onDismissed` opens the MPIN screen. The listener type to use is `BaseBottomSheet.BottomSheetDismissListener`, which has the same `onDismissed` shape. The body stays the same, and the unused `AutoDismissListener` import goes. `BaseBottomSheet` is already imported. The comment about the sheet dismissing on its own after 3000 ms stays as written. I do not touch that timing.

The two `AlertBottomSheet` builders in the failure dialog and the response dialog call `.setDismissible(true)` before `build()`. In the shared code, dismiss-on-tap is probably set on the built sheet with `setDismissOnClick(true)`, as `ScanPayAmountController` does with its review sheet. So in both places I drop the builder call and call `dialog.setDismissOnClick(true)` right after `build()`. In the failure dialog that call has to sit inside the same branch that creates the dialog. Otherwise it would run on a `dialog` left over from earlier, and reused dialogs should be left alone. I could move dismiss handling into the action listeners instead, but that would change behaviour. Setting the flag keeps the same tap-to-dismiss result with the least change.

The login hand-off builds an intent with `CLEAR_TASK | NEW_TASK` and puts the action, a verification type of "D", the action again as 2, and the wrapped MPIN request. `LoginActivity` now exposes these keys as `EXTRA_ACTION_TYPE`, `EXTRA_SCREEN_TYPE` and `EXTRA_SET_MPIN_REQUEST`. I map each old key to its new name and keep every put and its order. The values `LoginActivity` receives must match what it gets today. The inline comment still says `KEY_ACTION`, and I leave its wording as it is.

Other code needs a look too. The presenter and anything else that calls the old view methods on this view must use the new names. Any other screen still using `AutoDismissListener` or the builder's dismissible option needs the same treatment. I will check whether the old listener type is still referenced anywhere, and whether the old `DebitCardContract` is still used by other debit-card screens.

Testing should pin down behaviour, not names. Focusing the card-number field clears its error. A failure message opens the delayed error sheet, and tapping it closes it. After a success, the success sheet's dismissal opens the MPIN screen. The login intent carries the expected values under the new extra keys, with the action value being the last one put. The dialog shown from a response should close on tap.